In the news screen, when loading the next page of patient news or work news fails or comes back empty, the page counter has already moved forward. The next "more" click then skips that page and its items are never shown. A failed page should be requested again on the next click.

The response handler in NewsActivity parses the JSON for the "URL_WORK_NEWS" tag and for the patients tag. It appends items to patientsAdapter or workAdapter only when the result is usable, and does nothing otherwise. The page index (patientsPageIndex or workPageIndex) is probably incremented when the "more" request is sent. A bad response therefore leaves the index one ahead of what was actually loaded, and the following click asks for the page after the one that failed. I could move the increment into the success path instead. That would mean touching the request side, which is outside this handler. Rolling the index back in the failure branch keeps the change local to the response handler.

The rollback is guarded by the index being greater than 1, so a failed first page never drives the index to 0 or below. I should check that other callers, such as refresh, reset the index to 1 the same way. I also need to check whether a network error reaches this handler at all or takes a separate callback that needs the same rollback. A test should fail page 2 and confirm the next "more" request asks for page 2 again, and confirm a failed page 1 keeps the index at 1.